The page cursor that every list fragment built on the shared recycler-view base uses is called pageIndex2. The name says nothing about its purpose, and the trailing "2" suggests there is some other index it has to be told apart from. Anyone reading the topic, live, live notice, video, auth info or search news lists has to work out from context that this is the page number sent with the next list request. Give the cursor a name that says what it is, across all of these fragments, and leave paging behaviour exactly as it is.

In TopicFragment, requestTopics sends pageIndex2 as the page number. The response handler clears topicItems and passes true to updateItems while the index is 1. It advances the index only after a non-empty page, and onRefresh puts it back to 1 and clears no-more before it requests again. The other subclasses use the same field the same way. Some compare it against the server's page count for no-more. LiveNoticeListFragment instead sets it from the response's pageNum plus one. The field is probably declared in BaseRecyclerViewFragment, next to pageSize2, so that is where the rename starts.

I'm choosing listPageIndex because it says this is the page cursor for the list request. I'm only renaming: no logic moves, and no accessor is added, since subclasses already read and write the field directly. pageSize2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. The comments that name the field need the new name too, because several of them explain ordering, such as reading the index before the increment to decide first-page. They would mislead if they still named a field that no longer exists.

Every subclass of the base that uses the field has to change in the same step, or the build breaks. That includes any I haven't opened yet, so I'll search the whole project for pageIndex2 rather than trust the files I know about. There is no behaviour change to test, so a clean compile is the main check. Existing paging checks should still pass: refresh replaces the items on page 1, loadMore appends, and the cursor stays put after an empty page or an error.